In the in-app settings for a conference-style feature, the chat-enabled option is stored under a field and accessor named "prefer cache". The getter isChatEnabled() reads that field, and the merge logic copies the value through setPreferCache. The option works, but the naming suggests a caching preference rather than chat. This is confusing and could lead someone to wire it to the wrong setting. It should be named consistently as chat-enabled throughout the settings class and its interface.

Right now the nested settings class keeps a Boolean `preferCache`, defaulting to FALSE, along with a `preferCacheSet` flag. `isChatEnabled()` returns `preferCache`. The merge step checks `other.isPreferCacheSet()` and then calls `setPreferCache(other.isChatEnabled())`. So the value does flow correctly: the chat getter and the "prefer cache" flag are paired. Only the names disagree with the meaning. There is a separate `cacheOnly` field nearby, which makes a "preferCache" name even more misleading. I'll rename the field, its set-flag, the setter and the interface method `isPreferCacheSet()` to chatEnabled / chatEnabledSet / setChatEnabled / isChatEnabledSet. I'm choosing a rename over adding a parallel chat field, because that would leave two sources of truth.

Behaviour should stay identical. The default remains FALSE, and the merge still copies only when this side is unset and the other is set. The interface declaration has to change at the same time as the implementation. Any other implementers, and any callers of `setPreferCache` or `isPreferCacheSet`, probably exist elsewhere and need updating so the build stays green; I'll search for them. A test should check that a merge from another settings object with chat explicitly set carries the value across. It should also check that a locally set value is not overwritten, and that an unset value still reads FALSE.